The presenters reach their view from inside anonymous observer callbacks through the verbose qualified form `ToBeShippedFramentPresenter.this.baseView` and similar. This clutters the code and is inconsistent with the plain `baseView` used elsewhere. Callbacks should refer to the view simply as `baseView`, with behaviour unchanged.

Inside the anonymous `BaseObserver` subclasses, the callbacks `onSuccess` and `onError` call the view as `ToBeShippedFramentPresenter.this.baseView.noData()`, `setMyOrder`, `showError` and `reMindSuccess`. The same outer-qualified form appears in several other presenters, such as `WealthFragmnetPresenter`, `WithdrawalPresenter` and `SmallChangePresenter`. The same method calls already pass `baseView` unqualified as the constructor argument to `BaseObserver`, so the plain name clearly resolves to the presenter's field there. The qualification adds noise and does nothing unless the anonymous class has its own `baseView` member that would shadow the field. `BaseObserver` takes the view as a constructor argument and might store it in a field of that name, so I still need to check `BaseObserver` before dropping the qualifier.

If `BaseObserver` has no field or inherited member named `baseView`, the simple name resolves to the outer field and the change is purely cosmetic. I apply it to every presenter callback for consistency rather than adding a local variable or a helper. No logic changes. That includes the empty-string `noData` check and the Gson parsing. Compiling is the main check. A test that the view receives `noData`, `setMyOrder` and `showError` should pass unchanged.